Scanning a camera's QR code to add it does not work. The "Add device" screen hides the QR option, and the scanner hands back its result with a non-standard result code. Picking a QR image from the gallery is never decoded, and a decoded gallery image leaves the scanner open. I want a scan or a decoded photo to fill in the device ID on the add screen.

The scanner returns the decoded text under "qr_scan_result" but calls setResult with 161 in two places: the live camera decode path and the gallery-image path. A caller that checks for RESULT_OK, which is the usual pattern and what the add-device screen probably expects, never sees the result. The gallery path has a second bug. onActivityResult tests `reqCode == -1 && reqCode == 100`, which can never be true, so a picked photo is never decoded. The intent was clearly `resultCode == RESULT_OK`. In addition, the photo-decode branch sets a result but never finishes the activity. The user stays on the scanner, unlike the camera path, which always calls finish.

I am changing both setResult calls to RESULT_OK and replacing the impossible condition with a check on resultCode. I am also calling finish after a successful photo decode. The failure branch still posts decode_failed. I could instead have the caller check for 161, but a standard code is simpler and matches the class comment I am updating. On the caller side, NewAddNetworkDevice needs to show the QR button, start the scanner for a result, and put the result into deviceIdInput. A test should check that a decoded code comes back as RESULT_OK with the text under "qr_scan_result", and that the ID field gets filled in.